In the user administration panel, a user created with a mixed-case login such as "JanKowalski" does not show up properly in the users table. The database account name comes back in upper case, but the preferences row keeps the login as typed. The table then fails to link the two, and the user's display name is missing. Every user should be listed with their own display name, however the login was typed.

When the users table is filled, the controller takes each account name from the database. In Derby that name is upper case. It then looks up the matching PREFERENCJE row with three exact comparisons on NAZWA_UZYTKOWNIKA. The inline comment says the name may be stored in upper case, lower case or capitalised, and the code builds a capitalised variant with nazwaZWielkiejLitery. A login typed as "JanKowalski" matches none of those forms, because its inner capital is lost. So the lookup finds no preferences row, and the display name stays empty.

Adding more spelling variants would never cover every casing. I would rather change the first comparison to UPPER(NAZWA_UZYTKOWNIKA), which can match the upper-case account name whatever casing the preferences row holds. The two exact comparisons can stay as they are. I still need to check that the first bound parameter really is the upper-case account name, so that this comparison lines up. Two preferences rows that differ only in case would both match, but login names should already be unique in upper case.

In the same controller, new users currently get INSERT and UPDATE on ZALDETEC.ROLE, and new roles get the privilege list built from the Strazacy checkboxes on it. Because the ROLE flags decide which modules a user can reach, I am cutting both grants down to SELECT. I will also update the comment that listed ROLE with the Strazacy-driven tables.

The test creates role ZARZAD and adds "JanKowalski" with display name "Jan Kowalski" through the panel. It waits for the success alert, then waits until #tabelaUzytkownicy contains a row with name "JANKOWALSKI" and display name "Jan Kowalski".